Many repositories and use cases, including the subscription repository, hold a dependency named `sessionIdSource`. Every one of them only reads it to get the locale that goes into API calls and into the invoice URL path. The name suggests a session identifier, which misleads anyone reading or reviewing these request paths about what is actually sent. The dependency should be named for what it supplies to these consumers, and the same name should be used in every class that takes it. Runtime behaviour must not change: the same value reaches the same calls.

Today `SubscriptionRepositoryImpl` takes a `SessionIdSource` as `sessionIdSource`. Each network method follows the same pattern. It fetches the session token from `hubRepository` and returns a failure with `HubSlugNotFoundException` if there is none; the eligibility check returns false instead. It then calls `sessionIdSource.getSessionId()` and stores the result in a local named `locale`. That local is passed to the fetchers and calls: `SubscriptionDetailsFetcher`, `RetentionOfferFetcher`, `cancelSubscriptionCall`, `AcceptRetentionOfferCall`, `SubscriptionPlansFetcher`, `EligibilityStatusFetcher` and the rest. So the field's name and the local's name disagree on every call, and the local's name matches how the value is used. `InvoiceUrlBuilder` confirms this by placing the value in the shop URL path segment where a locale belongs.

The cause is naming only. The same mismatch appears in every consumer: `VoucherLoader`, `OrderListUseCase`, `SignUpUseCase`, `VoucherLookup`, `WalletPaymentMethodsRepository`, `CustomerRemoteSource`, `HelpCenterArticle`, `HubPaymentMethodUseCase`, `GoogleSignInUseCase`, `SearchRequestUseCaseImpl`, `TextTranslator`, `SetPaymentMethodAsUseCase` and probably a few more. I rename the constructor property to `getLocale` in each of them and update every read. The type stays `SessionIdSource` and the method stays `getSessionId()`. The name reads a little like a function, but it says what the callers get from it, and using it everywhere keeps the consumers consistent.

The code suggests a broader option: rename `SessionIdSource` itself, or its `getSessionId()` method, or wrap it in a locale-specific interface. That would touch the interface, all its implementations, the `session.id` package and the DI bindings. It is a larger and riskier change than the problem needs, and it is worth its own review. Renaming at the consumer side fixes the readability problem where the values are used and leaves the shared abstraction alone. A later step can still take on the type.

Behaviour does not change. The early returns on a missing token stay as they are. `hubRepository.getSessionToken().orEmpty()` in the payment-method classes still sends an empty token. Both `withLock` blocks and the `Dispatchers.IO` switches are unchanged, and each locale is still read after the token check, exactly as before. For `OrderListUseCase` and `CustomerRemoteSource`, the property is public (`val`), so the rename changes their public surface. Any external reader of `sessionIdSource` on those instances would need updating, and I still need to search for such reads.

The main ripple is at construction sites. If the DI modules use positional `get()` arguments, nothing breaks. Any call that uses a named argument, such as `sessionIdSource = ...`, in modules or in test fixtures, stops compiling and needs the new name. I need to grep the DI setup and the test sources for `sessionIdSource =`. I also need to check test doubles and mocks that stub the property by name. The remaining files in the set are probably more of the same consumers and should be renamed the same way so that no class still uses the old name.

For tests, compiling is the first gate, because the renamed parameters must line up at every constructor call. Beyond that, the useful assertion is about the value flow. With a fake `SessionIdSource` returning a known string, the subscription repository should pass exactly that string as the locale argument to, for example, the details fetcher and the cancel call. `InvoiceUrlBuilder` should embed it in the URL path between `/shop/` and `/account/`. Existing tests for the token-missing branches should keep passing without edits beyond constructor arguments.